Rotating the subtitles view by dragging misbehaves once it is already rotated or pushed partly off screen. The angle and distance jump or drift because the pivot is placed in the wrong spot. The pivot should always be the view's true centre, so the gesture turns smoothly.

On ACTION_DOWN I compute centerX/centerY as the pivot for angle and distance. Right now I take getLocationOnScreen of the view itself plus half its width and height. Then, if getGlobalVisibleRect succeeds, I replace that with the centre of the visible rect. Both are wrong for a rotated view. getLocationOnScreen includes the view's own rotation, so it reports where the rotated top-left corner lands, not the untransformed origin. The visible rect is clipped to what is on screen, so when part of the subtitle box is off screen its centre moves away from the real centre.

Instead I take the parent's screen location and add getX/getY, which carry translation but not rotation, plus half the size. With the default pivot at the centre, that point does not move as the view turns. I drop the global-visible-rect branch entirely. A test should rotate the view, move it partly off screen, press, and check that the pivot equals the unrotated centre. This probably assumes the parent itself has no rotation, which still needs a look.